The free-text generate screen is written against an opaque base class and single-letter methods (`j`, `J()`, `K`, `F().m`, `z`, `.a`), so it is hard to read and maintain. It also decides night mode through a shared common utility rather than the app's own dark-mode setting. The screen should read as a normal AppCompat activity: same toolbar with up arrow, same launch of the QR screen as type 2 with the entered text, same result handling. Its theme and status bar should follow the app's dark-mode preference, matching the other generate screens.

Right now the activity extends `j` and overrides `J()` to call `finish()`. In `onCreate` it picks the night or day theme from `AppUtils.isNightMode`, passes the toolbar to `K`, and turns on the up arrow through `F().m(true)` when `F()` is not null. It registers `resultLauncher` with `z(new b.a.e.f.d_2(), new GenerateTextResultListener(this))`. On click it starts `QRCodeActivity` with "type" 2 and "content" through `resultLauncher.a(intent, null)`. The meaning of these calls is unclear from their names. That is the main problem, along with the dependency on `com.common.app.util.AppUtils` for the night-mode check.

I want the standard API for each call. The class extends `AppCompatActivity` and overrides `onSupportNavigateUp()`. The toolbar goes through `setSupportActionBar`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, started with `launch(intent, null)`. The null options argument stays as it is. Night mode is read from `PreferenceHelper.isDarkModeOn` in both places: before `super.onCreate` for the theme, and again later for the status bar setup. If only one of them moved, the theme and the bar could disagree. I am not adding a wrapper or a new base class. The sibling link, message and phone screens are getting exactly this conversion, so this screen should match them line for line.

Registration stays in `onCreate`. That keeps it ahead of the STARTED state the launcher API requires. I still need to check that `GenerateTextResultListener` fits the callback type that `StartActivityForResult` expects, since it was written for the old `z` call. I also need to confirm that `PreferenceHelper.isDarkModeOn` gives the same answer `AppUtils.isNightMode` did for users who already set a preference. The `setText` from the "text" extra and the button-state logic are unaffected.

A test should cover four things:
- Pressing up finishes the activity.
- Entering text and tapping the button launches `QRCodeActivity` with type 2 and that text as content.
- A result returning from that screen reaches `GenerateTextResultListener`.
- Flipping the dark-mode preference switches between `Theme_QRReader_Night` and `Theme_QRReader`.